When a merchant on the home screen takes the shop-settlement route, and the shop is neither under review nor taken down, the app still opens the old SjrzActivity settlement page. That flow should be replaced by the new complete-information screen, which gathers the merchant's details in one place.

In HomeFragment's click handler, the member's getIsRz() value picks the branch. A value of "3" shows the "您的商铺已下架" message. Other values that are handled earlier show their own notices. Every remaining value falls through to the else branch, which calls startActivityWithNoData(mContext, SjrzActivity.class). A new CompleteInfoActivity in activity.home now covers what merchants need to fill in: shop pictures, location, time pickers and SMS verification, judging by its imports. So the fall-through case should open that screen instead.

The smallest correct step is to change the import and the target class in that one else branch, and leave the isRz checks exactly as they are. I start it with no extras, same as before, so CompleteInfoActivity presumably loads the member itself. That needs confirming. It also still needs to be registered in the manifest. I should also check whether any other caller still reaches SjrzActivity before retiring it. A test should confirm that a member outside the handled states lands on CompleteInfoActivity, and that isRz "3" still shows only the takedown message.